The live course list misbehaves in three ways. A user response whose userId is missing or non-numeric throws and can break the flow. An empty page leaves the load-more footer spinning. A failed course request leaves the pull-to-refresh indicator spinning. The list should recover cleanly in each case so users are not stuck watching a spinner.

In the user-info callback, the code calls Long.parseLong on getData().userId and stores the result under "jxa_user_id". The comment already admits that a null or non-numeric value throws. Nothing catches it, so the exception escapes the subscriber callback. I'll wrap only the parse-and-store in a try/catch on NumberFormatException and leave the value unstored in that case. I won't add a pre-check, because the parse is itself the validity test. Long.parseLong(null) also throws NumberFormatException, so a null userId is covered too.

In the course-list callback, an empty page stops refreshing and returns before nextPage. It never tells the load-more module anything, so the footer stays in its loading state. I'll call loadMoreEnd there and update the comment to match.

In the failure branch, the code only calls loadMoreEnd. It never stops refreshLayout, and load-more may have been disabled during a refresh. I'll add setRefreshing(false) and setEnableLoadMore(true) before loadMoreEnd.

Tests should cover three cases. A non-numeric userId must not crash and must store nothing. An empty first page and an empty later page must both end load-more without advancing the page. A failed response must stop refreshing and leave load-more enabled.